The swipe actions on task lists are identified by the bare numbers 10001 (mark complete) and 10002 (mark incomplete). The same numbers are repeated in the view holders and in every list screen's switch. An invoice list also uses 10001, for delete. The codes should have readable names, so the screens cannot drift apart and readers don't have to decode magic numbers.

In TaskItemListActivity, onMoveAction switches on action.getAction(). A case of 10001 calls markComplete and a case of 10002 calls markIncomplete; any other code is ignored. The view holders set those same literals when they build the swipe action. A finished task gets 10002 so the swipe offers the opposite state, and an unfinished one gets 10001. Every fragment and menu view repeats the pair. Nothing ties the producer to the consumers, and 10001 also appears in the invoice list meaning delete, which makes the raw number ambiguous.

I'll refer to the named constants TaskAction.TAG and TaskAction.CANCEL on the existing action class, which means adding an import here. The invoice screen gets its own InvoiceAction.DELETE instead of sharing a task name. The values must stay 10001 and 10002 so behaviour is unchanged. Since they are switch case labels, they have to be compile-time constant static finals, not getters or enums. The comments should name the constants too. A test should check that a TAG swipe still completes the item and a CANCEL swipe reopens it.